In PeerCertificatesLambda, the constructor field that holds a RealConnection is named as if it were a handshake, and the comment refers to an unclear "handshake.d". This misleads readers about what the lambda holds and when it throws. The field name and comment should describe the code accurately, with no change in behaviour.

PeerCertificatesLambda takes a RealConnection but stores it in a property called handshake. invoke() then calls handshake.handshake()!!, which reads as though a handshake has a handshake. The comment says it throws NullPointerException "if handshake.d is null", and that name is unclear to anyone reading it. The logic itself is fine. It asks the connection for its handshake, asserts it is non-null, takes peerCertificates, and collects the X509Certificate entries into a list. Only the naming is the problem.

I will rename the private constructor property to connection and rewrite the comment to say the NPE happens when the connection has no handshake. Because the property is private, no code outside the class can read it by name. Positional construction stays the same, and named-argument callers are probably unlikely, but that is worth a quick search. There is no behaviour change to test. An existing test, if one exists, should still show the NPE on a null handshake and the filtered certificate list.